The local AsyncTask classes in these activities are all named SendPostReqAsyncTask, even where one starts an exam, runs a countdown timer or grades a question. That generic, copy-pasted name hides what each task does and makes stack traces and reading harder. Each task should carry a name that says what it does.

In ViewPracticeHistoryActivity, startExamFromDb declares a local class SendPostReqAsyncTask extending AsyncTask<JSONObject, Void, String>, then creates one instance and calls execute(jsonObject) on it. The same name is used in PracticeStatsActivity's startExamFromDb, and twice in PracticeActivity, in countDown and in gradeQuestion, where the generic type parameters are Integer, Void, Integer. The name was probably copied along with the code. It describes none of these jobs, and in a thread dump or log every one of them looks the same.

I am renaming only. Here the class becomes SendStartExamAsyncTask and the local variable becomes sendStartExamAsyncTask, which matches PracticeStatsActivity. In PracticeActivity they become StartTimerAsyncTask and GradeQuestionAsyncTask. Each class is local to its method, so nothing outside the method refers to it, and the generic parameters and bodies stay as they are. A build that compiles is the main check. Behaviour does not change, so the existing flows for starting an exam, the timer and grading should be run again instead of writing new tests.